In AdvertHelper.selectAdverts, the local list that collects the rows read from t_advertise has the singular name `advert`, although it holds many records. That makes the method harder to read. The variable should have a plural name, and the method should behave exactly as it does now.

Right now selectAdverts declares a local `advert` as null. When the cursor from "select * from t_advertise" has rows, it fills that local with a StringRecord for each row, taking url, imgUrl, name and description from columns 1 to 4. When there are no rows it sets the local to null, and at the end it returns it. The name reads like a single item, yet the method name and the return type ArrayList<StringRecord> both speak of a collection. Renaming it to `adverts` brings the variable in line with selectAdverts. This is a pure rename of a method-local, so nothing outside the method can depend on it.

I need to rename every use together: the declaration, the allocation, the add inside the loop, the null assignment in the empty branch, and the return. Missing one would not compile, so the compiler catches any slip. The lock handling, cursor close and database close stay as they are. No new test is needed beyond the existing behaviour, which is still a list of records when there are rows and null when the table is empty or the helper or database is null.